The toolbar service leaks its broadcast receiver. Each time it builds the toolbar it registers a new receiver for the toolbar actions ("Bible", "Favorites", "Notes", "Daily", "Random", "Settings"). None of these receivers is ever unregistered, not even when the service is destroyed. A receiver that outlives its service can keep acting on stale state, and the receivers pile up as the service restarts. While the service runs there should be exactly one toolbar receiver, and it should go away when the service stops. The service test should confirm this.

Today the service's toolbar setup creates a fresh BroadcastReceiver for the toolbar actions on every call and registers it. The comment there says it is never unregistered. onDestroy marks the service as not running and removes the pending hide callback, but it does nothing about the receiver. So stopping the service leaves the receiver registered on the application context, and each further setup call adds another one. I also want onDestroy to shut down the scheduler, so that a pending focus retry and its thread do not outlive the service.

I'll keep the receiver in a field. When setup runs again, I unregister the earlier receiver before registering the new one. In onDestroy I unregister it through getApplicationContext(). I'm not hoisting the receiver to a single instance created once. The anonymous receiver is built inside the setup method and probably captures its local state, so replacing it on each call stays closest to the current behaviour. It also gives the one-receiver-at-a-time guarantee. The edge cases are a destroy before setup ever ran, which the null check covers, and the SDK 33 branch that registers with an export flag. Unregistering is the same on both branches. The setup path unregisters through the passed-in context while onDestroy uses the application context. That is probably the same object, but it still needs a look.

In the test I'll keep the ServiceController from setUp instead of calling get() on it straight away, so the test can destroy the service. The foreground test should then assert that exactly one receiver matches a "Bible" intent after start. After controller.destroy(), no receiver should match. Both checks use the shadow application's receiver queries.